When a flex screen resumes, it tracks its Adjust event by handing a raw value to the Adjust tracker. The tracker's call now expects an Adjust SDK event object, so this screen needs to build one from its configured token. That way, resume tracking keeps working with the updated tracker.

On every resume, FlexFragment reads flexDataOrNull. If the arguments are present, it sends snowplowEvent to SnowplowTracker and passes adjustEvent straight to AdjustTracker.trackEvent. The tracker's entry point is probably changing, in another file, to accept an AdjustEvent from the Adjust SDK instead of a plain token. The current call would then fail to compile or send the wrong thing. The smallest fix that keeps FlexFragmentData unchanged is to wrap the stored value with AdjustEvent(it) at the call site, which needs an import of com.adjust.sdk.AdjustEvent. I could store an AdjustEvent in the data class instead, but that would tie the parcelable or serializable fragment arguments to an SDK type.

The null handling stays the same. When the data or adjustEvent is missing, no Adjust event is tracked. Every resume builds a fresh event, which is fine because AdjustEvent objects are cheap and single-use. I should check whether any other callers of AdjustTracker.trackEvent still pass a raw token. A test should confirm that resuming with an Adjust token tracks one AdjustEvent carrying that token, and that a null adjustEvent tracks no Adjust event.